Stock charts should render from the project's own high/low/open/close dataset rather than the older stock dataset type in com.inet.jfree. The data loaders and the sample data are moving to that dataset. The renderer must move with them, or every stock chart fails when its data is cast.

In ChartRenderer, createJFreeChart(StockPlot, Dataset) casts the incoming dataset to StockCategoryDataset before building the chart. The data producers are switching to the in-house table type: the loaders in PlotDataLoader and ChartDataHandler, and the stock samples in SampleDatasets. Once they do, that cast would throw a ClassCastException. So I replace the import and the cast with IntervalCategoryTable, and make the same edit in JFreeChartBuilder.createStockChart.

I could cast to the IntervalCategoryDataset interface instead. That probably isn't enough, because the stock path likely reads open/close or volume values that only the concrete table exposes. That is worth confirming. Renaming the type leaves the renderer's logic unchanged.

There is one edge to watch. The six-argument sample constructor now takes open before close. The old call sites passed close first and are being reordered, so the comments about argument order near those calls need a look.

A test should render both the two-array high/low variant and the four-array variant. It should check that the cast succeeds and that open and close values are not swapped.